The line and error message builders in Messages duplicate the same prefix-plus-coloured-text construction, differing only in colour. Consolidate this so the prefix composition lives in one place, keeping output identical, so future message kinds or prefix changes don't need repeated edits.

Right now both line and error build an empty text via class_2561.method_43473, append prefix(), then append a literal from method_43470 styled with method_27692. The only difference is the class_124 constant: field_1054 for line and field_1061 for error. That duplication means any tweak to how the prefix is attached has to be made twice and can drift.

I'll pull the shared chain into a private static helper that takes the message and a class_124 colour, and have both public methods delegate to it. I'm keeping it private so the public surface stays just line and error; exposing a colour parameter publicly would invite ad hoc colours. The constructed component and its styling are unchanged, so callers need no edits. A test should assert that line and error still produce the prefix followed by the message in their respective colours, with the same sibling structure as before.